The exam intro view model, like several neighbouring view models, screens and mappers, imports Kotlin runtime types from short, unclear packages: cl.Continuation, ml.Intrinsics, yk.Unit and yk.NoWhenBranchMatchedException. It also calls Intrinsics helpers through one-letter names, g for the null-parameter check and b for equality. Nobody can tell what these are without chasing them down, and they do not line up with the standard Kotlin runtime the rest of the code expects. References should point at the real kotlin.* types and use their real method names. Behaviour must stay exactly as it is.

Right now BriraRelActivityViewModel pulls Continuation from cl, Intrinsics from ml, and Unit and NoWhenBranchMatchedException from yk. The constructor checks savedStateHandle, isUserLoggedInUseCase and isSessionActiveUseCase with Intrinsics.g. The exam-type lookup checks the resolved type with Intrinsics.g as well. The event handler casts the incoming UiEvent to ExamIntroAction and matches it against OnStartExamClicked, OnReviewPreviousClicked and OnResumed with Intrinsics.b. Everything reads correctly once you know the mapping, but the single-letter aliases make the code hard to read. Those packages probably no longer match what the build expects. The root problem is naming only, not logic.

The fix is a direct rename to the standard runtime: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Judging by the argument shapes and the way each call is used, g is checkNotNullParameter and b is areEqual. I considered wrapping the odd names in a local helper, or leaving them and adding comments. Either would keep the unclear packages alive and spread the problem. Pointing straight at the kotlin.* classes makes the file match the sibling files I am touching in the same pass. BriraRelLandingViewModel, AiLandingViewModel, ChallengeTextMapper and ReadingLandingScreen get the same treatment there. AiLandingViewModel is a slightly different case: its null checks currently go through internal.FunctionReference, and basics/coroutines stand in for Unit and Continuation there.

Edge cases are about keeping semantics identical. checkNotNullParameter must throw on null in the same spots. The message strings stay exactly as written, including the "isUserProUseCase" label that is passed for the isSessionActiveUseCase argument. areEqual on the action singletons keeps the same null-tolerant equals behaviour. The cast to ExamIntroAction still throws ClassCastException for foreign events, and unmatched actions are still ignored. Unit.INSTANCE is already used in this file. Elsewhere, though, the old Unit exposed a field named a, as ChallengeTextMapper shows, so those sites need Unit.INSTANCE too. I also need to check whether this file has any other g/b/f calls or Unit.a references beyond the ones I am changing. I should confirm that NoWhenBranchMatchedException is still referenced further down, probably in the ordinal-based when over ExamType. ChallengeTextMapper also uses f, which maps to checkNotNullExpressionValue.

Other files beyond this set probably import the same short packages. I will search the project for imports from cl., ml., yk., ll., basics., coroutines. and internal.FunctionReference so nothing is left half-migrated. Once all the references are gone, whatever defines those packages may be removable, but that needs a look first.

For tests, I want the constructor to throw on a null savedStateHandle, a null isUserLoggedInUseCase and a null isSessionActiveUseCase, each with the same parameter name in the message as today. Each of the three actions should produce its effect or state update. An unrecognised ExamIntroAction should do nothing and return Unit.INSTANCE. A non-ExamIntroAction event should still raise ClassCastException. A compile check across the module will catch any remaining references to the old packages.